The visual tests for the image, HD image, web and text input units only run in Robolectric's native graphics mode, because they check colours by reading back pixels of what a view draws. That makes these tests depend on native graphics support being present and working wherever they run. I want both visual test classes to run under the default graphics mode. The checks should still be meaningful: the picture shown, the crop border colour and shape, the zoomed layout, and the HD map actually drawing its tiles.

Both test classes carry the native graphics mode annotation. In VisualJobsTest, the only real dependency is the picture helper. It renders a view into an ARGB_8888 bitmap and the assertions read pixels from it. For the photo CropView, the tests expect BLUE at (120,120), LIGHT at (40,40) and the red 0xFFE53935 border at x=1 and x=158. After zooming, they expect BLUE at (40,80) and transparent pixels at (3,3) and (150,150), which stand for the corners clipped away. For the HD map, they wait for 0xFF2E7D32 at (82,82) of the map engine's rendering and then expect 0xFFC8E6C9 at (240,240). In the legacy mode, drawing onto a canvas does not rasterise, so every one of these reads breaks. I have to rewrite what they check, not just drop the annotation.

For the image content, I can read the source bitmap directly: cast photo.image's drawable to BitmapDrawable and sample it. That bitmap is decoded rather than drawn, so pixel reads on it should still hold. Its coordinates are image coordinates, not view coordinates. I keep LIGHT at (40,40) and check BLUE at (150,150) of the source, a point I expect to fall in the blue area.

The border cannot be checked by pixels any more. Instead I check what produces it. borderColor should equal the red 0xFFE53935. The crop path, built through buildCropPath with the current borderWeight, should have computed bounds of (2,2,158,158). After the zoom, cropPath should be non-null and a path built with weight 0 should span (0,0,160,160). The existing checks on image X (-160) and layout width (320) stay as they are. This tests geometry rather than appearance, which is a real loss, but it pins down the inset that makes the border visible. The test now reaches buildCropPath, cropPath, borderColor and borderWeight on CropView. I need to confirm they are visible from the test package and adjust their access if not. A small bounds helper that calls computeBounds with exact=true keeps these assertions short, and it needs the RectF import.

For the HD map, the shadow canvas in legacy mode records a text description of each draw call. A drawn helper can render the view into a canvas and return shadowOf(canvas).getDescription(). The await then waits for that description to contain "Bitmap at (0,0) with height=256 and width=256". This shows a 256-pixel tile actually reached the canvas at the origin. It no longer shows which colour the tile had, and I accept that. The second pixel check at (240,240) has no equivalent in the description, so it goes. The zoom assertions that follow use getZoomLevel and are unaffected.

The risk is brittleness against Robolectric's description format. I match a single exact substring and rely on nothing else. Another risk is that buildCropPath might depend on view size. The 160 bounds suggest it uses the view's dimensions, which are already laid out by the time the test checks them.

VisualRulesTest only needs its annotation and import dropped. Its assertions probably don't read pixels, but I should run it under the default mode to confirm. In VisualJobsTest, the GraphicsMode import goes away and BitmapDrawable is imported. I also need to check that nothing else in either class still calls picture.